The paginated list loads only its first extra page. After a page arrives and the adapter's data source is updated, later scrolls to the end never trigger another load, so users cannot reach the rest of the items. Each scroll to the end should fetch the next page.

In onScrolled the listener casts the layout manager to LinearLayoutManager and reads the last visible position through a call named T(). That name is unclear, and it is probably not the last-visible-position lookup at all. The -1 check afterwards only makes sense if the value comes from findLastVisibleItemPosition, so I am switching to that explicit call. The result handler appends or swaps in the new page and calls dataSource.update, but it never clears the loading flag. Once the first load has started, the guard against firing twice stays set for good, and that is why pagination stops after one page.

I am resetting loading to false right after dataSource.update, inside the success path, so a new request can only start once the data is really in. The failure and empty-result paths still need a look to see whether they also leave loading stuck. Those paths may need the same reset, unless stopping there is the intended behaviour. A test should scroll to the end twice and check that two sequential page loads happen. It should also check that scrolling while a load is still in flight does not start a second request.